When a COBOL program closes a printer file, the program waits until the whole print job has been handled before it continues. For programs that produce large reports, this stalls the run unit for no good reason. When a printer file is configured to print in the background, CLOSE should start the print and let the program carry on. A later OPEN of the same file has to wait for that print to finish, and so does the end of the program or run unit, so no output is lost and nothing overlaps.

Right now the constructors of PrinterFile receive a printInBackground value, but the class does not keep it. peerOpen calls super.peerOpen and then applies the configured minimum record size. CLOSE goes through the normal path, so the program blocks until the print has been handled. The background setting is therefore accepted and then ignored, and that is the gap I need to close.

I'll store printInBackground in a final field in each of the three constructors. In peerOpen, when outFile is a DeviceFile.Output, I'll pass the flag on to it, so the output side also knows it is a background print. CLOSE itself needs a hook. The shape that fits is an overridable closeDeferred(Runnable r) that the generic close logic can call. The runnable contains the close and everything that follows it. PrinterFile either accepts the runnable and runs it on its own thread, returning true, or returns false so the caller runs it inline. I'd rather not reimplement peerClose asynchronously inside PrinterFile, because that would split the close bookkeeping between two places. The caller side of closeDeferred lives in other code and still needs a look, to confirm it treats a true result as "already handled".

For the thread I'll use PrintBackgroundMonitorFactory.getInstance. I pass it the runnable, whether the output is direct, and the cp flag, and I start the monitor it returns. I keep the monitor in a field so later operations can join it. Three moments have to wait for it. The first is a new OPEN: peerOpen calls waitForBackground first, so two prints of the same file never overlap. The second is a second deferred CLOSE, which waits for the previous print before replacing it. The third is the end of the program: finalize waits, and a shutdown hook calls waitFor so that STOP RUN does not end the JVM mid-print.

There are some edge cases. waitForBackground skips the wait when the current thread is the monitor's own thread, because work that runs inside the deferred runnable could otherwise deadlock by waiting on itself. It clears the field only after a real wait. If the file is not background-enabled, or outFile is not a DeviceFile.Output, closeDeferred returns false and behaviour stays as it was. Each deferred close registers one shutdown hook. That accumulates over many closes, but it is harmless, since waitFor on a finished monitor should return at once. I should verify that PrintBackgroundMonitor's waitFor behaves that way.

Tests should check these points. With background printing enabled, CLOSE returns before the print runnable finishes. A subsequent OPEN blocks until that print completes. finalize waits for it. With background printing disabled, closeDeferred returns false and the close runs synchronously. A test should also cover reopening and closing twice in a row, to make sure prints are serialized.